When the alarm fires, its receiver holds a partial wake lock for about two seconds by sleeping on the thread that runs it, which is the app's main thread. During that time the UI cannot respond and the app risks being reported as not responding. The alarm should still keep the device awake for the same period and do the same work. The main thread should stay free, and the receiver should return promptly.

Right now `onReceive` acquires a partial wake lock and sets `inside` to 0. It then adds to `inside` in a small loop and from `Tracker.filevec.size()`, calls `Thread.sleep(1970)`, adds more sizes, resets `inside` to 0, and releases the lock. All of this runs inline. A broadcast receiver runs on the main thread, so the sleep blocks that thread for close to two seconds on every alarm. That is the cause of the frozen UI.

I plan to keep acquiring the lock in `onReceive` and move everything after it, including the release, into a new `Thread` that starts right away. The wake lock has to be `final` so the anonymous `Runnable` can capture it. Keeping the body unchanged inside the thread preserves the timing and the `inside` bookkeeping without touching `SetAlarm`.

I considered releasing through a delayed post on the main looper. That would split the counting work across callbacks and make the change larger for no gain, so a plain thread is simpler.

Some things need checking:
- Once `onReceive` returns, Android may treat the process as idle. The held wake lock keeps the CPU running, but the process could probably still be reclaimed. Two seconds is short, so I accept that.
- `inside` and `Tracker.filevec` are now touched from a background thread. `filevec` probably needs to be safe for concurrent reads, and readers of `inside` may see stale values. Both still need a look.

A test should check that `onReceive` returns well before the sleep ends, that the wake lock is released after roughly that delay, and that `inside` ends at 0.